When the messages list's normal layout is emitted more than once during a single view lifecycle, observers and listeners pile up. Each emission adds another scroll-to-change observer and another coach-mark observer. Old recycler views keep their inbox-appearance child-attach listener. Scroll requests and coach-mark toggles then act on stale views and run several times. Each emission should replace the previous wiring, so only the currently shown list reacts.

Inside the normal-layout callback, MessagesFragment calls `viewModel.scrollToChange.observe(overriddenViewLifecycleOwner())` and `viewModel.showCoachMarks.observe(...)` on every emission. The owner is the view lifecycle, which outlives a single layout emission, so nothing detaches the earlier observers until that lifecycle ends. Each old scroll observer keeps scrolling its own captured recycler view. Each old coach-mark observer keeps adding or removing the listener it captured on its own recycler view. A recycler view bound earlier can therefore still carry an inbox-appearance listener after it is replaced. The same per-emission pattern is being fixed in the activity stream, channel show and routines fragments by removing the owner's observers before re-observing. I want to follow that here rather than move the observation out of the callback. The callback is where the current recyclerView exists.

Coach marks need one more step. Removing the observer does not undo an `addOnChildAttachStateChangeListener` it already performed. So I keep a nullable lambda field that detaches the previous layout's listener from that layout's recycler view. I invoke it before storing the new one, and it is null on the first emission. `removeObservers(owner)` drops every observer that owner registered on that LiveData, which I believe is only these. A test should emit the normal layout twice, then toggle showCoachMarks and post a scroll change. It should assert that only the latest recycler view reacts, exactly once, and that the first one has no listener left.